Some of the popup window code still passes bare magic values where the Android API has named constants: a literal service-name string when it fetches the window manager, and a raw integer for the container's gravity. Readers have to rely on comments to decode them. These should read as the framework constants they stand for, with behaviour left unchanged.

In the BasePopupWindow constructor, the window manager comes from getSystemService("window"), and a comment explains that this is Context.WINDOW_SERVICE. Further down, the container is given gravity 85, and another comment says that means Gravity.RIGHT | Gravity.BOTTOM. Both values behave correctly. The trouble is that the meaning sits only in the comments, and a comment can drift out of step with the value it describes. I want to use Context.WINDOW_SERVICE and Gravity.BOTTOM | Gravity.RIGHT directly, because both are compile-time constants with the same values, so behaviour does not change at all. The comments beside them then just repeat the code, so I should probably drop or reword them. The file needs imports for Context and Gravity, and I still have to check whether they are already there.

Other classes do the same thing. The receiver, for example, passes 536870912 and 134217728 as PendingIntent flags, which I can replace with FLAG_NO_CREATE and FLAG_UPDATE_CURRENT, and it passes "alarm", which becomes Context.ALARM_SERVICE. A behaviour test adds little here. A compile plus a quick check that the popup still sits at the bottom-right should be enough.